The profile screen's avatar change has no test. A user who taps their head picture, confirms, allows access and picks an image from the album should see it uploaded and saved as their avatar. Nothing checks this today, so a broken upload would go unnoticed.

I want a test in G2JobsTest that walks the whole avatar flow. It opens the login screen, registers, opens MeActivityV2 and taps iv_head. Then it confirms the dialog with "确定", grants the permission with "allow" and picks tv_my_album. For this to work, the host's picture store has to hold a picture from the start and answer the gallery's pick intent with it. The Device has to follow intents started for a result and let the looper run. That work lives in the host files, so the test itself can stay short.

What should the test pin down? Not that some screen changed, but that the server accepted the picture. The reloaded profile then stores a server address as the avatar. So I read SharePreferenceMethodUtils.getShareAvatar() after waiting 3000 ms and assert that it starts with "http://". A local file path or content URI would fail that check. I pass the value as the assertion message so a failure shows what was actually stored.